The code in PlayerMimic that reads config values wraps every access in a redundant explicit cast, for example casting MIMIC_RESPAWN_TIME's value to Integer, QUEST_GIVER_CHANCE's to Double, and ENABLE_NAMETAGS's to Boolean. These casts add noise, hide the real types of the config entries, and would keep compiling silently in odd ways if an entry's type ever changed. I want these config reads to rely on the config values' own types, so the code is cleaner and type mismatches surface at compile time. Behaviour should stay exactly the same.

Several methods in this class read values from MimicConfig and cast the result of get() by hand. getRespawnDelay casts MIMIC_RESPAWN_TIME to Integer. The quest-giver roll casts QUEST_GIVER_CHANCE to Double before calling floatValue. The payday logic casts ABSENCE_MAX_DAYS to Integer and then calls intValue. getHireCostPerDay casts HIRE_COST_PER_DAY to Integer. The nametag check m_6052_ casts ENABLE_NAMETAGS to Boolean before negating it. The casts only make sense if get() returned a raw Object. I expect the config entries are declared with proper generic value types, so get() already returns Integer, Double or Boolean, and the casts do nothing. That is worth confirming in MimicConfig before I rely on it.

The fix is to drop each cast and let the typed return carry through. Auto-unboxing covers the int and boolean uses. floatValue and intValue can be called directly on the boxed result. I am keeping intValue on ABSENCE_MAX_DAYS even though unboxing would do the same job, so Math.min still gets the same argument types. An alternative would be a helper in MimicConfig that returns primitives. That would reach into another file for what is purely a readability cleanup, so I am leaving it alone. nametagDistance already seems to be a helper of that kind, and it stays as it is.

Edge cases are the same as before. If a config value were null, unboxing would throw, just as the explicit cast followed by unboxing would. The quest-chance arithmetic, the absence cap and the hire-cost base are numerically identical. The logic that follows each read does not change: the role bonuses added to questChance, the min against present days, and the roleMod switch.

Nothing else needs to change, apart from checking that the build still compiles. If any entry turns out to be a raw type, the compiler will flag it, which is the point. For tests, I would pin down that getRespawnDelay and getHireCostPerDay still reflect the configured values, that a LEADER's quest chance is still the configured chance plus 0.30, and that turning ENABLE_NAMETAGS off still makes m_6052_ return false.